The two public constructors of NewsFeedItem take parameters whose names do not match what they do. The map that ends up in mLinkParameters is called linkText. The int stored in mImageId is called color. In the longer constructor, the campaign id argument is called linkTextId. The Javadoc repeats these names. Anyone building a news feed item from the signature or the docs could reasonably pass a colour where an image id is expected, or think the map holds display text. Rename the parameters and their docs to match the fields they set, with no change in behaviour.

Both NewsFeedItem constructors copy their arguments straight into fields, but the parameter names describe something else. The map argument is named linkText and is assigned to mLinkParameters. It is kept by reference, as the existing comment says. The int named color is assigned to mImageId. The longer overload, which also takes pStartDate and pEndDate, names its campaign argument linkTextId, forwards it to the shorter constructor, and that constructor stores it in mCampaignId. The @param tags use the same misleading names, so IDE tooltips and generated docs mislead too.

The fix is to rename the parameters to linkParameters, imageId and campaignId in both constructors and update the Javadoc to match. The longer constructor's this(...) call has to forward the new names. I am not changing types or argument order. Java callers pass arguments by position, so renaming keeps source and binary compatibility, and no call site elsewhere needs to change. I could also copy the map defensively, since the names draw attention to that field. I won't: the comment records that the shared reference is intentional, and changing it would change behaviour, which is outside a naming cleanup.

Nothing else has to move. The date handling stays as it is: 0 maps to null for mStartDate and mEndDate. The Parcelable code and the rest of the class are untouched. A test is mostly a guard against regressions rather than a check of new behaviour. It should build an item through each overload with distinct values and assert that getters for the link parameters, image id and campaign id return exactly what was passed. It should also check that start and end dates of 0 come back as absent. That would catch any mix-up in the forwarding call.